The Volley request constructors throughout the app receive the HTTP method as a bare literal 1, as in the watch-countdown report to user_video_imp_count_add.php. Readers have to know Volley's numbering to see that the call is a POST. The method should be named explicitly at each call site, with no change to behaviour.

In WatchCountdownTask, when the countdown ends, the code builds a WatchAmountRequest with the activity, the integer 1, the URL, two listeners and the amount, then adds it to a new Volley queue. The 1 is Volley's value for POST. Nothing in the line says so, and a reader could take it for a count or a flag. The same magic number appears in the invite, splash, login, signup and spin screens. I want each one replaced by Volley's own constant, Request.Method.POST, rather than a local constant of ours. The library already defines the meaning, and a second name would only be one more thing to keep in step with it.

The constant's value is 1, so the request still goes out as a POST with the same URL and parameters. Each file that switches needs the com.android.volley.Request import. The custom request classes still take an int, so their signatures stay as they are. A test should pin down that the built request's getMethod() still equals Request.Method.POST.